After a rotation or any other recreation of the records screen, the three tab fields point at fragment objects that the pager never displays. The system restores its own copies of the pages, so refreshes and load-more calls reach pages nobody sees. The fields should hold the pages that are actually on screen.

In processLogic, DuoBaoRecordsActivity always builds three fresh fragments and stores them in mFragments and in mRecordsFragment, mRecordingFragment and mLucksFragment. When the activity is recreated, the support FragmentManager restores the pages that the FragmentPagerAdapter had added. The adapter then finds those pages by its own tag and reuses them. It never asks for our fresh instances, so the refresh delegates talk to detached fragments. Removing the saved state would lose scroll and list state, so I would rather look up the restored page by the adapter's tag and fall back to a new one only when it is missing.

I'll put that lookup in BaseActivity, since DuoBaoMainActivity, TADuoBaoRecordsActivity, SingleListActivity and the subclass DuoBaonNewestLuckActivity build their pages the same way. Each position has to match the index the adapter uses. A test should rotate the screen, trigger pull-to-refresh and check that the visible page's data updates.